Coroutine bodies such as the error handler in the content view model check their resume value through an unclear helper, Da.a_2.W, instead of the standard Kotlin result check. That makes the code hard to read and ties it to an opaque dependency. The result checks should use the standard Kotlin runtime, with behaviour unchanged.

Right now every branch of ErrorHandlerCoroutine's invokeSuspend calls Da.a_2.W(o) on the resume value before it acts. That covers cases 0 and 1, which show the error, and case 2 and the default case, which report to crashlytics. The name tells a reader nothing. Given where it sits, at the top of a suspend lambda, it is probably the usual throwOnFailure check that rethrows a failed Result. I'll replace each call with kotlin.ResultKt.throwOnFailure and add the import. I'm keeping the call first in each branch so the check still runs before any state change or logging. Code elsewhere even notes that this ordering matters.

The same helper shows up across other coroutine classes: SetStateLambda, LocationStateLoader, RemoteConfigErrorLogger, SettingsUpdateAction, ResetStateCoroutine and LoadingStateCoroutine. Its sibling Da.a_2.A(e) builds a failure in LifecycleOwnerLocals and maps to ResultKt.createFailure, so those sites change together. I still need to check that no caller relies on anything else Da.a_2 does. A test should pin two things down. A failure resume value passed to invokeSuspend must throw before showError or the crashlytics call runs. A normal value must still lead to the same error display or reporting in each case.